The order confirmation screen and the order details screen do not show the booked service time properly. Users should see the service time they chose on the success screen, and the details screen should show both the service date and the order creation time, so people can check their booking.

The play-with test places an order and lands on PublishOrderSuccessActivity. Today it checks the toast, the player's name and the stored order. It does not check that publish_order_addtime_tv shows the chosen service time. OrderDetailsActivity fills service_date and order_time, and I need to confirm where it takes those values from. The cause is probably that the time fields are never populated or are formatted wrongly. The success screen should show the service_time label, a full-width colon, and the chosen time with its first five characters dropped (the year and dash). The details screen should show the full stored service time and the created timestamp, formatted as yyyy-MM-dd HH:mm:ss.

I'd rather assert exact strings than just check that the views are non-empty, because formatting is exactly what can go wrong. For the creation time I format order.created with the same pattern, so the check does not depend on when the test runs. The layouts and activities have to set these text views from the order data and from the time the user picked. Timezone could make created render differently between the app and the test, so that needs a look.